In ITasksService the list methods do not agree on the name of their filter map parameter. getLaunchList calls it queryparams, and getCCList calls it data and carries a doc comment explaining that. The other lists use queryParams. All of them should use queryParams, so the interface reads consistently and implementers are not misled.

Most list methods in ITasksService take a paging pair and a Map<String,Object> named queryParams. This includes getPendingList, getApproveList and getAllTasksList. Two break the pattern. getLaunchList spells the name queryparams, which differs only in case. getCCList names the map data, and its Javadoc exists only to say that the filters arrive in a map named data. Neither difference carries meaning. The map plays the same role in each method, and the odd names make a reader wonder whether the contents differ. The same kind of name cleanup is going on across the runtime and design interfaces.

I'll rename both parameters to queryParams and drop the getCCList comment, because its only point was the odd name. Parameter names are not part of a Java method's signature, so implementations and callers still compile. Implementing classes may keep their own names, but they should probably be checked and aligned too. No behaviour changes, so there is nothing new for a test to pin down. The existing tests for the task lists should still pass.